The text-row list in the menu view misbehaves. Row 0 is a header and the list shows four rows per page, but the page count ignores the header. Some entries end up with no page, or a page is empty. Moving the cursor past the last row wraps at the wrong place, and moving up into an earlier page lands on the wrong row. Rows flagged "1" in column 6 are also not reliably drawn white or handled as selectable. Paging, wrapping and highlighting should all match the actual entries.

In the texts constructor, `pageCount` is `textRows.length / 4`, next to an `if` on `length % 4` whose body is empty. Row 0 is a header, which the draw loop confirms by starting at `(groupIndex - 1) * 4 + 1`. So the real entry count is `length - 1`, and the page count should be that number divided by four, rounded up. With one header and five entries, the current code gives one page, so the fifth entry can never be reached. I'll put the rounded-up count in the empty body of that `if` and the exact quotient in a new else branch.

The same off-by-one affects cursor movement. On the last page, moving down wraps once `cursorRow > (length - 1) % 4`. When the entries exactly fill the last page, that modulo is 0, so the cursor wraps immediately. The number of rows on the last page is really `(length - 2) % 4 + 1`, which runs from 1 to 4, and that is the correct bound. Moving up to a previous page currently sets `cursorRow` to the same wrong remainder. Every page before the last is full, so stepping back from page 2 or later should land on row 4. Only the wrap from the first page to the last page should use the partial count. A header-only list probably deserves a separate look, because these formulas assume at least one entry.

Column 6 is compared with `== "1"`. That only works if the string happens to be interned. Rows built from loaded data will usually fail it, so both the white-text highlight and the selection check in key handling are skipped. I'll use `"1".equals(...)`, putting the literal first so that a null cell does not throw. Tests should cover 4, 5 and 8 entries: the page count, down-wrap at the last row, and up-movement onto a full previous page and onto the partial last page.